The attendees page is harder to read than it needs to be because of how some names are imported. The dimensions object comes in twice, once under its own name and once under a short alias, and both forms are used. The name-order enum is imported under an alias that hides what it really is. The bind override's parameter name may also not match the one the base class uses. I want the file to refer to things by their real names, with one import per type, and no change in behaviour, so readers and tools don't trip over the aliases.

Today the page imports `app.theme.Dimens` twice: plainly, and again as `Ui`. In the lines at hand, `computeBounds` uses the alias, `Ui.spacing * 2`, to push the list's top margin below the search field. I can't tell from here whether plain `Dimens` is used elsewhere in the file, so I should check that before dropping anything. The name-order enum is imported as `SortAttendees`. That name suggests a sort action, but it is the `NameOrder` value object, and it drives the section title in `load` and the choice in the sort dialog.

The fix is to drop both aliases and use the real names. `Ui.spacing` becomes `Dimens.spacing`. `SortAttendees.NameFirst` and `SortAttendees.NameLast` in the `when` become `NameOrder.NameFirst` and `NameOrder.NameLast`. `SortAttendees.values()[which]` in the dialog handler becomes `NameOrder.values()[which]`. I could keep one alias and rename the real import instead, but the real names match the packages and the type used for `sortMode`. That makes a short alias pointless.

While I'm here I want to rename `bind`'s parameter from `obj` to `data`. My guess is that `data` is the name the base `ContainerListView` declares, and Kotlin warns when an override renames a parameter, because named-argument calls would break. I still need to confirm that name in the base class. The body stays the same: call `super.bind`, then cast to `ContainerAttendees`.

Nothing should change at runtime. The same enum constants are used, and `values()[which]` still depends on the dialog's item order matching the enum's declaration order. `computeBounds` keeps its `isInitialized` guard. A grep for `Ui.` and `SortAttendees` should turn up nothing afterwards. An existing test, if there is one, should still pass, showing that the sort modes still give the same section titles and choosing an item in the dialog sets the matching `sortMode`. It's also worth checking whether other files use these same aliases.